Copying the bundled sample video out of assets in the tutorial presenter runs on whatever thread calls it, probably the main thread, so a large copy can freeze the screen. A failed copy, such as a full disk or an unwritable download folder, throws straight out and can crash the app. The copy should run in the background. A failure should leave the tutorial where it was instead of crashing. The follow-up steps should run only after a successful copy.

Right now the method opens "samples/Sample video.mp4" from the `AssetManager`, creates a `FileOutputStream` at `path`, and copies one into the other, all synchronously. After that it calls `utilsApi.setValue(path)`, disables the controls, shows the second tooltip and tracks "browser_demo_finished". Blocking I/O on the caller's thread is the main problem. Any `IOException` also escapes to the caller, which is probably UI code with no handler. There is a smaller issue too: the output stream is created before either `use` block starts. If creating it throws, the already-open asset stream is never closed.

I want to launch in `presenterScope` and do only the stream work inside `withContext(Dispatchers.IO)`. That way the view calls stay on the scope's own dispatcher, and the job is cancelled along with the presenter. I'll open the output inside the asset's `use` so the asset stream closes even if the file can't be created. I'll catch `IOException` around the IO block and return from the launch. Cancellation exceptions are not caught, so they still propagate normally. The rest of the steps move into the coroutine after the try, so they run only after a complete copy. A failed copy may still leave a partial file at `path`, but since `setValue` is skipped, nothing points at it. The method now returns before the copy finishes, so any caller that assumed synchronous completion needs a look.

A test should check two things. When opening or copying throws `IOException`, `setValue`, `setControlsEnabled`, `showSecondTooltip` and the analytics event must not happen. When the copy succeeds, they happen exactly once, after the copy, with the expected path.